In GameStateManager, the static flag and setter named for "music" actually control all audio. Sound effects and background music are both gated by it, so the name misleads anyone changing audio behaviour into thinking effects are unaffected. Rename the flag and its public setter to describe all audio, keeping runtime behaviour exactly the same.

The private static boolean musicEnabled is set at the end of setMusicEnabled. When enabled is false, that setter calls stopAllAudio. The volume-level method calls it with level > 0 after adjusting soundPlayer's volume, and initStatic calls it with true once musicPlayer exists. The flag is also what playSound checks before doing anything, and playSound is the entry point for effects, not just music. Later in the same playback path it stops musicPlayer when the flag is off. So the flag really means "audio is on," and the word "music" gets confused with musicPlayer, which is a separate thing that keeps its name.

I'll rename the field to audioEnabled and the setter to setAudioEnabled, and update every reference in this file. I'm not adding a separate effects flag, because that would change behaviour, and the point here is clarity. setMusicEnabled is public, so I still need to search the project for other callers and update them, or the build breaks. The existing guard clauses and their order stay untouched, so no new test is needed beyond confirming it compiles. A quick check that muting via level zero still silences playSound would be enough.